The shared text-style provider exposes every style as a getter function (getSeasonFilterTitle(), getTeamPlayerCardFirstname(), and so on). Platform implementations become long blocks of boilerplate, and call sites read unevenly. We want text styles to be read as plain role-named properties, one per role, that each platform must supply. The player screen mapper, which builds filter labels, player cards, player details and stat rows, has to read styles, and the yellow and red card icons, in the new form. What users see must not change: every label keeps the same style, and the card rows keep the same icons.

Today PlayerUiMapper gets every style by calling a getter on textStyleProvider. The season filter title, the selected and unselected filter item titles, and the player detail and card fields (firstname, lastname, number, position) all work this way. So do the info item value, the big stat titles and values, the stat rows, section titles and the toolbar title used for the full name. The yellow and red card rows take their icons from imageProvider.getMatchCenterIcEventYellowCard() and getMatchCenterIcEventRedCard(). Each getter returns one fixed style or image for a role, with no arguments and no logic, so a property fits the role model better than a function.

The driver is the shared style contract. I am about to make it an interface, TextStyleResourceProvider, with one val per role. On Android each val wraps R.style.TextStyle<Role> in a TextStyleKMM. When that contract changes, every shared consumer that still calls getX() stops compiling, and this mapper is one of the heaviest users. The image provider's card icons move to property access too, so that contract probably changes in the same way. I still need to check its declaration and platform implementations.

The rewrite is mechanical: each getX() becomes the matching lower-camel property. The names must match the interface exactly. For example, getTeamPlayerDetailsStatsBigItemTitle() becomes teamPlayerDetailsStatsBigItemTitle, and getCommonSectionTitle() becomes commonSectionTitle. The style for a role is the same as before. I could keep getter functions on the interface as a compatibility layer, or add extension functions so old call sites keep compiling. But that leaves two ways to read each style and keeps the boilerplate this work is meant to remove. Updating the call sites directly is cleaner, and the compiler catches any I miss.

Some things I leave alone. The string provider rp keeps its function form here: getPlayerStatsYellowCards(), getPlayerStatsMatches() and the rest stay as they are. In mapFullName the style is passed to LabelClubApp as a positional second argument, so only the expression changes, not the argument order. The conditional in buildFilterItemTitle still picks filterItemTitleSelected when selected is true and filterItemTitle otherwise. The yellow and red card rows still pass through filterNotNull before they are grouped.

Outside this file, other mappers that read text styles through getters need the same conversion. The sign-in mapper's toolbar title, by contrast, already reads commonToolbarTitle as a property. The iOS side needs its own implementation of the new interface, with a value for every member. Any dependency injection wiring that builds the old provider has to build the new implementation instead. Test fakes or mocks of the provider that stub getter functions also need to be rewritten as property overrides.

A test should fix the mapping from role to field. With a fake provider that returns a distinct style per role, mapFilter should give the selected style only for the selected filter. The card and details mappers should put teamPlayerCard* and teamPlayerDetails* styles on the matching fields. Stat rows should use the item title and value styles, and groups should use commonSectionTitle. The card rows should carry the yellow and red icons from the image provider. Together these show that no role was swapped during the rename.